Every ad session, whichever measurement copy it belongs to (0, 1 or 2 in its context), starts, stops and reads the device volume from the lock-screen dispatcher. Sessions of the other copies therefore run on a dispatcher that is not theirs, and their volume and app-state reporting can be wrong. Each session should drive and read the dispatcher that matches its own copy.

Today `AdSessionImpl` calls `AppStateDispatcher.getLockInstance()` in three places. It calls `start()` when the first view joins `registry.views`, `getVolume()` just before `setDeviceVolume`, and `stop()` when a session that was active finishes and no views are left. The session's context already records its copy in `adContext.a`, but nothing reads it, so copies 0 and 1 end up sharing the lock copy's dispatcher. I plan to add one small private lookup that maps the copy to its dispatcher: 0 goes to `getVolumeInstance()`, 1 to `getForegroundInstance()`, and anything else to `getLockInstance()`. The three call sites then use that lookup, so start, stop and volume always agree for a given session. A lookup is better than passing a dispatcher into the constructor because the copy already sits in the context every caller builds.

One thing still needs a look. The start and stop decisions depend on the size of `registry.views`. If that registry is shared across copies, then the first session of a second copy might not start its own dispatcher. The activation code should also register all three dispatchers with the application, and I want to confirm that it does. Tests should build sessions with copies 0, 1 and 2 through `createSession`, then check that each one reports the volume from its own dispatcher and that each dispatcher starts and stops as its views come and go.